Two files in the multi-colour popup code import the blankj `ColorUtils.getColor` under the alias `getColorRes`. That name suggests a different helper, so the call sites are misleading. Calls should read as what they really are, the utility's colour lookup, so readers aren't misled.

Right now this file imports `com.blankj.utilcode.util.ColorUtils.getColor as getColorRes`. In `getSolidOvalBackground`, when the colour is `Color.WHITE`, the oval drawable gets a 1dp stroke coloured by `getColorRes(R.color.color_EAEBEC)`. For any other colour it gets only a solid fill. The alias hides which library resolves the colour. It could also be confused with some project-level `getColorRes` helper, if one exists, which I'd want to check.

I'd rather import the `ColorUtils` object itself and qualify the call as `ColorUtils.getColor`. I don't want to import `getColor` unaliased, because a bare `getColor` could be mistaken for Android's own `getColor` methods. Behaviour shouldn't change at all: it resolves to the same function with the same resource ID. `MultiColorCustomGradientColorPopup` uses the same alias for its order-text colour, so it needs the same edit. After that I'll search for any remaining `getColorRes` usages that would fail to compile. There's no logic to test. A clean build, plus a quick look that white swatches still show their grey outline, is enough.